In the feed-history screen, tapping the toolbar edit icon swaps the toolbar but never actually enters edit mode. Only a long press on a row does that, so users get a half-changed screen with no way to select rows. Leaving edit mode also keeps the back button hidden. Scrolling to the oldest record leaves load-more stuck, because no request is sent and nothing ends the loading state.

Right now the toolbar_edit_img case calls showBack(false) and swaps toolbarEditText and toolbarEditImg, but it never puts the adapter into edit mode. A long press does the full job: mode, toolbar and probably the delete bar. The simplest fix that can't drift out of sync is to have the icon call onLongClick(view, 0) instead of duplicating that logic. Position 0 is a choice worth checking, because the long-press handler may preselect the row it is given. I'll confirm what onLongClick does with the position. The exit path hides the edit text and delete layout and restores the icon, but it leaves back hidden, so it also needs showBack(true).

For paging, when curMark is 1 or less there is nothing older to fetch, yet curPager has already been incremented and the refresh view keeps spinning. In that branch I'll call refreshView.loadMoreComplete(true) and setLoadMoreEnable(false), which probably matches how a short page ends load-more. A test should tap the edit icon and check that the selection UI appears. It should leave edit mode and check that back is visible again. It should page to the end and confirm that load-more stops.